Wishlist rows are coming, but the binder mapper has no entry for the wishlist item layout. Until wishlist work actually starts, its registration should be recorded in its proper place among the other layouts, yet stay inactive, so nothing changes at runtime.

The mapper registers each layout with a name and a binding constructor through `add`, in alphabetical order by layout name. `item_wishlist` has no entry, even though the new `WishlistRvAdapter` inflates `R.layout.item_wishlist` with `DataBindingUtil` and `ProductFormatter` gains `isValid` for the wishlist row's model line. I don't want to turn the registration on before the wishlist feature begins. Its binding class, which I expect to be `ProductItemBinding9`, probably isn't settled, and a live entry pointing at it could break the build or the mapping. So I leave the exact `add(...)` call commented out between `item_social` and `layout_view_product_small_image_view`, marked "waiting for the start (wishlist)". Enabling it later is then a one-line edit.

There is a catch. The adapter types its holder on `ProductCardBinding2`, not `ProductItemBinding9`. Which binding `item_wishlist` really produces still needs a look. Until the entry is enabled, inflating that layout through the adapter will probably not return a usable binding, so the adapter must not be used yet. Once the entry is live, a test should inflate `item_wishlist` and check that the returned binding has the expected type.